The light record's direction is stored in our own homegrown 3D vector type. The rest of the rendering code is being moved onto libGDX's Vector3, so a light's direction needs to be a libGDX Vector3. Callers can then pass it straight to libGDX APIs without converting it.

LightRecord already converts its colour indices to libGDX colours through Config.toGdxColor. Its direction, though, is built as a Vec3 from the negated offsets offsetX, offsetY and offsetZ. The comment on that line says each component lies in (-1, 0]. The surrounding code is moving from Vec3 to com.badlogic.gdx.math.Vector3. PlayerWalker and MinimapRenderer now hold positions in Vector3, and ScriptMessage uses Vector3 with scl. Keeping Vec3 here would leave a stray type that forces conversions wherever the direction meets the new code.

The fix is to change the field type and the constructor call to Vector3. The three-float constructor takes the same components in the same order, so the values do not change. The field stays public final. I still need to check the imports for Vector3 and find whoever reads direction, since any Vec3-specific method they call (for example scale) has to become its Vector3 equivalent. A test should parse a known record and check that direction equals the negated offsets component by component.